Several comments in the feeds banner view still call the third supported ad object "aeo". That name is unclear and does not help a reader find the type it means. The class doc, the icon-size note and the compact-constructor note should name the real ad data type, so anyone choosing a constructor or reading bindData can follow them without guessing.

FeedsBannerView's comments describe three supported ad objects: NativeResponse, NatiAd and "aeo". They explain that bindData resizes the icon from bannerHeight for those types. They also say that NatiAd and the third type need the compact (obj) constructor, because only that constructor finds sourceView, while NativeResponse needs the (obj, tmId) one. The advice itself is right. The trouble is that "aeo" points to nothing a reader can search for. The type bindData probably checks against is NativeAdData, and I want to confirm that against its instanceof branch before I write the name down. I am keeping the wording of each comment and changing only the type name. Rewriting the constructor warnings is not needed, because the rules they state stay the same.

The same unclear names appear in comments elsewhere. In InsertAdHelper they refer to "aeo" and to callbacks named a(1, state), a(2) and a(insertView). In ShelfBookAdapter they mention "acj" and "xa". Each should name the real type or method, such as NativeAdData, onEvents, display, AdFeedManager or NativeAdHolder. Nothing here changes behaviour, so no test is needed beyond a clean build. A search for leftover short names in the comments would catch any that are still there.